The home screen's code uses unclear single-letter types and methods: the activity extends `l`, the exit dialog is built through calls like `builder.a(...)` and a field `a_5.r`, and logout calls `FirebaseAuth.getInstance().c()`. Nobody can tell from reading it what the code does. Make it read as ordinary AndroidX and Firebase code, with the same behaviour as now: the same logout flow, and the same cancelable exit confirmation with yes and cancel buttons.

Right now HomeActivity extends `l` and imports `a.a.k.k` and `a.a.k.l`. The log-out menu branch calls `FirebaseAuth.getInstance().c()`, then shows a toast and starts LoginActivity with flags that clear the back stack. onBackPressed builds a `k.a_2`. It calls `a(R.string.exit_app)` once with a resource id, and once more with the yes string plus HomeExitDialogListener. It calls `a(R.string.cancel, ...)` with HomeCancelDialogListener, sets `a_5.r = true` right after the message call, and finishes with `builder.a()`. Because the same overloaded `a` does three different things, the code only makes sense once the real types are known.

I read `l` as AppCompatActivity, `k` as AlertDialog and `k.a_2` as its Builder, so `a_5.r = true` is `setCancelable(true)`. The three overloads map to setMessage, setPositiveButton and setNegativeButton, told apart by their position and arguments. The final `a()` is `create()`. The sign-out `c()` becomes `signOut()`. This matches how the sibling classes are being converted: adapters move to RecyclerView.Adapter, the login and reset listeners to signInWithEmailAndPassword and sendPasswordResetEmail. So I rename in place instead of rewriting the dialog flow or moving it into a DialogFragment. The listener classes and string resources stay the same.

Risk: getting the button order wrong would swap exit and cancel. A test should press Back and check the dialog shows the exit_app message and closes on outside touch. Yes should run the exit listener and cancel the cancel listener. Logging out should leave FirebaseAuth with no current user and open login with the back stack cleared.